The window-building code in the abstract alert window carries leftover noise: images are built into temporary locals only to be copied into the `back` and `title` fields straight away. Tidy this so the intent reads directly, while keeping the window's look and layout the same.

Right now `createWindow` in the abstract alert window builds a nine-patch image into a local (`backImage`), then assigns it to `back`. It does the same with `titleImage` and `title`. Neither local is used again, so they only add lines and make a reader wonder whether something else uses them. I'll assign the new `Image` straight to each field. The nine-patch arguments stay exactly as they are, and so do the `setSize` call and the title label setup that follow. Behaviour can't change, because the same object ends up in the same field before anything reads it.

The same pattern shows up in the base window's `createWindow`, so I'll treat it the same way. It fits with the other cleanups of this kind across the project: redundant casts on `findActor`, `(float)` literals, and a needless `IntArray` round-trip. No new test is needed. A quick check that the alert window still opens with the same size and title position is enough.